The account-link models, and other classes across the codebase, call null checks and null-safe equality through app.core.Preconditions. Those calls need to go through app.core.Preconditions3 instead, so that every caller uses one helper class consistently. Null validation, equality and the parcel write order in AccountLinkModel$AddFacebookPageLinkData should behave exactly as they do today.

AccountLinkModel$AddFacebookPageLinkData uses Preconditions in three places. Its constructor calls checkNotNull(title, 1) before storing title and disabled. equals calls areEqual on title and then compares disabled directly. writeToParcel calls checkNotNull(parcel, 0) and then writes the title string followed by disabled as an int, 1 or 0. The job is to point each of these calls, and the import, at Preconditions3. I keep the same method names and the same index arguments. Those indices probably identify which parameter failed, so changing them would change the failure reports. I also leave the parcel field order alone, because the creator depends on it.

I change only the class reference. I don't add a shim or wrapper, because sibling classes such as ExternalLinkData, WhatsAppLinkData, ExternalLinkDataV2, MainThreadExecutor and HideReasonDict are moving to Preconditions3 in the same way, and a uniform rename is simplest. I still need to check that Preconditions3 really exposes checkNotNull(Object, int) and areEqual with matching semantics, especially that areEqual treats two nulls as equal. It is also worth searching for any Preconditions imports left behind. A test should confirm that a null title is still rejected, that equals distinguishes instances that differ in title or disabled, and that a parcel round trip keeps both fields.